The list activities no longer agree on how they reach the shared request layer. One uses `apiRegistry.register`, another `apiRegistry.registerObserver`, another `eventBus.addObserver`, and another static `ApiRegistry.registerListener` or `EventBus.register`. The adapter base classes also sit in a bare `adapter` package. We want one way, used everywhere, to get a request manager and to subscribe a response listener, and the adapters in the app's namespace. Then the screens read alike and can be maintained together.

In this birthday-time list activity, `initData` gets `UserRequestManager` through `apiRegistry.getManager(1)`. `onCreate` registers the callback with `apiRegistry.register`, and `onDestroy` unregisters it with `apiRegistry.unregister`. The sibling screens use other entry points for the same thing, and some are instance fields while others are static-looking names. I am settling on `appRuntime` with `getManager`, `registerObserver` and `unregisterObserver`. That is the vocabulary the feedback-history screen already nearly uses, so it needs the least renaming. I am not adding a wrapper per activity, because that would keep the split alive. I also need to confirm `appRuntime` is reachable from `TitlebarActivity` and from `LotteryBaseWebViewActivity`.

The ordering stays as it is. Registration happens before `initView`/`initData`, so the `listBlessCountBefore` response cannot arrive unobserved, and the unregister in `onDestroy` still pairs with it. The imports move from `adapter.` to `app.adapter.` to follow the relocated `BaseListAdapter` and `ViewHolder`. Every other user of those classes must be updated too. A test should check two things: a response that arrives after `onCreate` reaches the callback, and nothing reaches it after `onDestroy`.